The block-app detection service registers its receiver only for screen-off, screen-on and user-present events. So when Wi-Fi connects, Wi-Fi turns on or off, or location providers change, the service never reacts. The receiver already handles these cases, and it should be told about them so blocking stays current.

In BlockAppDetectService the IntentFilter for the dynamically registered receiver adds only Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. The receiver also has a "kind 0" path that deals with Wi-Fi and location changes. That path is never reached from this registration, because the filter never matches those broadcasts. The fix is to add WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and LocationManager.PROVIDERS_CHANGED_ACTION to the same filter, with the matching imports.

I prefer widening this existing filter over registering a second receiver. The receiver already branches on these actions, and one registration keeps registration and unregistration paired. A manifest-declared receiver would not work, because recent Android versions no longer deliver most of these implicit broadcasts that way. Wi-Fi state broadcasts arrive right after registration as sticky intents, so the receiver probably gets an immediate call. I still need to confirm that the kind 0 branch copes with that first call. A test should send each of the three actions and check that the kind 0 handling runs, while the screen actions behave as they do now.